In the node debug record timeline list, rows sometimes show the wrong look after scrolling or refreshing. Middle rows can keep the first row's extra top padding or a hidden top or bottom timeline line. Every row should show padding and lines that match its current position.

In the convert method of NodeRecordChildAdapter, the row position from getBindingAdapterPosition decides the timeline styling. Position 0 gets a 12dp top padding on rl_ad_node_record_item and an invisible top line, and the last row probably hides its bottom line the same way. The code never sets the default state for other rows. Since RecyclerView reuses view holders, a holder that was once row 0 or the last row keeps its padding and INVISIBLE lines when it is rebound to a middle row.

My fix is to reset state at the start of each bind. I fetch the LinearLayout once before the branches, set its padding to zero, and make both iv_ad_node_record_item_line_top and iv_ad_node_record_item_line VISIBLE. The position checks then only apply their overrides. A single-item list still hides both lines. A test should scroll or refresh a longer list, then check that middle rows have zero padding and two visible lines.